The avatar tests in the Me tab test class assert more than this suite should pin down. Next to the happy-path avatar change there is a scenario about an expired session showing a login dialog that should close along with the tab. The happy-path test also checks that the stored avatar's first bytes are a JPEG header. Both tie the suite to behaviour outside what the avatar flow is meant to guarantee here. I want a single self-contained test: log in, pick and crop an avatar, see the success toast, and find the new photo URL on the server and the user, reachable over HTTP.

Right now `changeAvatarPicksCropsUploadsAndKeepsIt` logs in, opens the tab through `meTab()`, and waits until `personalFinishCourseCountTv` has text. It then hands off to a private static helper, `pickAndCropAvatar`. The helper grants camera and storage permissions, drains any activities already started, taps `myAvatarIv`, runs the picker and `UCropActivity`, and feeds the crop result back to the host. After that the test waits for the "头像修改成功" toast. It checks that the server's `UserPhoto` equals `User.getInstance().getUserPhoto()` and starts with `Constants.AVATAR_HEAD`. It fetches the URL, expects a 200, and reads the body to compare the first two bytes against 0xFFD8.

The helper exists only because a second test, `anExpiredSessionOnAvatarUploadAsksToLogInAndTheDialogClosesWithTheTab`, shares it. That test sets the sign to "expired" and runs the same pick-and-crop. It waits for `ShadowDialog.getLatestDialog()` to be showing, removes the fragment at `android.R.id.content` with `commitNow`, and asserts the dialog is no longer showing. This scenario, and the byte-level JPEG check, are what I want out of this suite. They describe dialog lifecycle and image encoding rather than the avatar round trip this file is meant to cover. Whether the app should meet those expectations is a separate question I'm not settling here. Any coverage for them, if wanted, belongs elsewhere and still needs a look.

Once the second test is gone, the helper has a single caller, so I'll fold its body back into `changeAvatarPicksCropsUploadsAndKeepsIt`. Keeping a one-use helper with a doc comment about "hands the crop back to the tab" adds indirection for no gain. I'll also drop the body read and magic-byte assertion, keeping the try-with-resources around the response so it is still closed after asserting the 200.

Ordering matters when inlining. The permission grant on the application shadow now sits right after `login` and before `meTab()`, not after the tab has loaded. That should be harmless, and probably a little more robust, since permissions are in place before the fragment can ask for them. The drain loop on `host.getNextStartedActivity()` still has to run after `meTab()` and before the avatar click. Otherwise a stale intent from opening the tab could be mistaken for the picker launch. The `main` and `host` references have to be declared in the test body in that order.

Several imports become unused with the second test gone: `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog`, and the static `assertFalse`. I'll remove them so the file compiles cleanly without warnings. `assertTrue`, `assertEquals`, `assertArrayEquals`, `waitFor`, `waitForToast`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity` stay, because the rest of the class still uses them as far as the remaining lines go.

What the test should still pin down is the full round trip. The user can pick and crop, the upload succeeds and shows the success toast, and the server and the local `User` agree on the new photo URL. That URL must live under `AVATAR_HEAD` and be fetchable with a 200. "KeepsIt" in the name now rests on the URL being served, not on the file's byte format.